The column header component no longer fits the rest of the toolkit. It still asks the deprecated getPeer() whether it has a native peer. It also uses the label padding field and the scrollable interface's horizontal-offset accessor, both of which have been renamed as part of a wider API cleanup. Components such as the list, the scrolled window and the multi-column data now use the newer calls. The header should work the same way as before, against the current API, so that it compiles with the other components and its labels stay aligned with the source's columns.

Right now the header checks getPeer() == null in two places. In the font path it returns early so that only the font is stored. In refreshLayout it does nothing while updates are off or before a peer exists. The rest of the toolkit is switching to !isDisplayable() for the same "not realised yet" guard, so I am using that here too. The early returns keep their meaning: before the component is displayable, the font setter still only stores the font, and refreshLayout still skips columnData.updateWidths and the label layout. I keep both parts of the refreshLayout condition, so a batch of additions still suppresses the layout.

The other two needs are renames. JCLabel's insets field is now margins, not padding. In refreshLayout, each label gets the column's left and right padding minus borderWidth, and column 0's left margin also takes the scroll offset. The preferred-width measurement resets the margins to the raw column padding before it reads preferredSize(). Only the field name changes, and the arithmetic stays the same. In getScrollOffset, the offset the scrollable source reports is now read through getUnitIncrement(). JCScrolledWindow reads the target's current offset through that same method, so I follow it rather than keep getHorizontalOffset. The name is unclear for an offset, but it is what the interface provides. The sum with columnSource.getColumnX(0) and the null check stay as they are.

I should grep for any other getPeer() calls, padding uses or old accessor calls in this class and its callers before I finish. A test should check three things. A header created without being displayed must not compute widths or touch labels when the font changes or refreshLayout runs. After it is shown, column 0 must be wider by exactly the source's column-0 x plus its scroll offset. Preferred-width columns must still measure labels with the column padding in place.